When the server marks the newest version as a forced update, the upgrade prompt on the main screen can pile up. If the main screen is paused and resumed, a second "升级提示" dialog can appear on top of the first. The user should only ever see one upgrade prompt at a time.

Only the test file changes here, so this is about pinning the behaviour rather than altering app code. The existing forced-update test in CheckUpdateTest covers downloading the APK, but nothing checks how many prompts appear. The update check probably runs again when MainActivity comes back to the foreground. If it does and shows a new dialog without noticing the old one is still up, the user gets stacked prompts. Whether the app already guards against this still needs a look; the test will show it either way.

The test seeds the gateway so the first version has ForceUpdate set to "1". It logs in as gm01 and builds MainActivity from the landing intent. It calls ShadowDialog.reset() just before the activity starts, so that earlier dialogs don't count. It then settles, pauses and resumes, and settles again. Counting every shown dialog would also pick up unrelated ones, so I filter to dialogs that are still showing and whose R.id.dialog_title_tv reads "升级提示". The test expects exactly one.